When an attachment in the task edit screen has been downloaded once, tapping it again can fail instead of opening it. This happens when the server sends no size for the document. A second tap should open the file just like the first.

In `LoadtaskdocTask`, two branches build a local path. If a file already exists there, they compare it with the server size using `isMatchSize(f, Long.valueOf(td.getSizeNum()))`. A match sets `isVerify`, and a mismatch deletes the file. On the first tap nothing exists yet, so this check is skipped and the download works. On the second tap the file is there. When `getSizeNum()` is null, `Long.valueOf` throws, and the task never gets to open the document. Both branches repeat the same check, so both need the fix.

I'll treat a missing size like a mismatch: delete the local copy and fetch it again. I could trust the local file when there is no size, but then a stale or partial copy could never be found and replaced. I'd rather pay for a re-download than open a wrong file. The test should open the edit activity, tap the same attachment twice, and check that each tap starts an activity whose data path ends with the expected filename.